The dimension resources class in app.res is named DimenRes2, which is unclear and does not match siblings like BoolResources, ColorResources and MenuResources. Drawable resources have the same problem with DrawableRes2. Call sites, including the contextual menu view's popup and toolbar sizing, should use clearly named, consistently styled resource classes without any change in behaviour.

In ContextualMenuView's setup, after inflating PlaceholderViewBinding, the code reads four pixel sizes from DimenRes2: popupHeight, toolBarHeight, popupPaddingX and popupPaddingY. The "2" suffix tells a reader nothing. It also sits awkwardly next to BoolResources and ColorResources, which other files already import. The fix is a rename to DimenResources, with DrawableRes2 becoming DrawableResources. The same dimension fields stay on the class, so every call site only changes its import and qualifier. I'm not adding a typealias or keeping the old name as a forwarding shim, because two names for one thing is exactly what makes the current state confusing.

The rename has to reach every user at once. That means this Kotlin view and the Java and Kotlin users: the calendar, bottom sheet, list adapters, viewer fragment and photo views. Java files import the class directly, so any file I miss will fail to compile rather than misbehave. That makes the build the main check. The behaviour test worth keeping is that the popup and toolbar sizes still come out at the same pixel values as before. I'll also still need a look for any remaining references to the old names in modules not yet touched.